The view models keep their CustomizeModelGetter in a field called mCustomizeModelGetterProvider. The name suggests a Provider, but the field holds the getter object itself, and that misleads readers. Rename the field so it says what it holds. Every injection site has to keep compiling and keep wiring the same object.

Right now the DCardRegisterViewModel factory calls DCardRegisterViewModel_MembersInjector.injectMCustomizeModelGetterProvider with mCustomizeModelGetterProvider.get(). That hands over a plain CustomizeModelGetter instance, which the injector then writes straight into the view model's field. The comments in two factories even point out the odd fit: the object goes into the field despite the Provider suffix. The cause is the field name. The injector setter is named after the field, so the Suffix spreads to every call site.

I'm renaming the field to mCustomizeModelGetter, and the setter to injectMCustomizeModelGetter with it. The factory's own mCustomizeModelGetterProvider keeps its name, because it really is a Provider. In this file only the call changes. The order of calls and what the call passes stay as they are. The same rename has to reach the other injectors and factories too: DeleteCard, IdMember, CardTab, WithdrawDcardMini, HomeTab, and the rest. The view model classes themselves, which declare the field, probably need a look as well. A compile of every affected class, plus a check that the getter is non-null after injection, should cover it.